The wallpaper controller's `getWallpaperPath` takes parameters named `paramInt`, `paramBoolean1` and `paramBoolean2`, so callers can't tell which boolean is which or what the int means. Parameter names should describe their roles, and the same applies to small string helpers.

`getWallpaperPath` passes four arguments straight through to `miuiWallpaperManager.getMiuiWallpaperPath`. Only `type` has a useful name. The other three are `paramInt`, `paramBoolean1` and `paramBoolean2`. With two booleans next to each other, a caller can easily swap them and nothing will flag it. I'll rename them `which`, `darkMode` and `origin`. Those names match how they're probably used in the MIUI call (which wallpaper, dark-mode variant, original image). The order and types stay the same, so no call site or behaviour changes. I'm only renaming, not introducing a new type or enum, to keep the change small.

While I'm here, I'll rename `str` to `text` in `upperCaseFirstChar`, and the matching parameters in `CommonUtils.parseInt` and `parseFloat`. One thing needs checking: `parseInt` and `parseFloat` are public. I need to look for any Kotlin callers that use named arguments (`str =`), since those would break. No new tests are needed beyond the existing ones continuing to compile and pass.